The loading screen's code uses names that mislead whoever reads it. The stored consent flag is saved as the opposite of "personalized", yet its key's name says it means "personalized". The three strings passed between screens are named differently in each activity, so the same extra is a "file name" on one screen and an "item id" on another. A few local names, such as a numbered URI and browser intent, explain nothing. I want consistent, accurate names across the consent and map screens, with no change in behaviour or stored data, so the flow is easier to follow and safer to edit.

Right now `LoadingActivity` saves the consent choice by writing `!personalized` under a constant called `PERSONALIZED_KEY`. On startup it reads that same key with a default of false and negates it into `personalizedAds`. So the stored boolean really means "non-personalized", and the constant's name says the reverse. A reader who trusts the name could easily "fix" the negation and flip every user's ad setting. `MapDetailActivity` has the same constant. `MapLoadingActivity` calls it `CONSENT_KEY`, and its own local variable is already named `savedNonPersonalized`, which shows what the value actually means.

I prefer renaming the constant over inverting the stored value. The key string "v3nt2rz16qbaky" and the prefs file "Mulftzd7cokqllwz3" have to stay exactly as they are. Values already saved on devices must keep their meaning. If I stored the positive flag instead, I would need migration logic for existing installs, and a missing key would no longer default to personalized. A rename changes nothing at runtime, so I'll name it for what it holds, a non-personalized flag, in all three activities.

The three intent extras have the same problem. `LoadingActivity` and `MapDetailActivity` read "Inmox1ib", "x55dthppejv" and "psrxozrzfpijttcl" into `itemId`, `title` and `imageKey`. `MapLoadingActivity` reads the same keys into `fileName`, `mapTitle` and `mapId`. So `mapTitle` in one class holds what `title` holds in another. Each screen forwards all three extras to the next one under the same keys, so the names should match everywhere. I'll use one scheme: `mapTitle`, `mapSubtitle` and `mapIndex`.

Under that scheme, the text view that shows `title` today will show `mapSubtitle`, which is still the second extra. The drawable name will be built from `mapIndex`, which is still the third extra, between "famdjijc8" and "one". The comment about `getIdentifier` returning 0 needs to refer to the new name. Because the extra key strings don't change, each screen still reads what the previous screen sends.

While I'm in these files, I'll rename `uriUrl1` and `launchBrowser1` in the privacy menu handler to plain names for the privacy URI and its intent. I'll also give the worker `Runnable` a name that says it drives the progress bar. That handler code is duplicated in `MapDetailActivity`, so it gets the same renames there. `MapLoadingActivity` gets its local `TextView title` renamed, since the old name is confusing next to the fields. `MainActivity` has an odd `e2` catch variable, which becomes `e`. None of these renames touches a string literal, a resource id or a preference key.

The main risk is a missed rename or swapped arguments, so the tests should pin down behaviour. The three `putExtra` calls must still send the first, second and third incoming values under the same three keys. With no stored value, ads must still be personalized. Saving "personalized = false" must still write true under "v3nt2rz16qbaky". The title view must still show the second extra, and the drawable lookup must still use the third. A quick walk from the detail screen through both loading screens would show that the image and text survive every hop.